The web page screen appends the user's login token to every URL it loads, including links to other sites. The token should go only to our own backend. Pages from other sites should load exactly as given, while our own pages keep getting the token.

In CommonWebActivity the URL from StringUtils.getWebViewUrl gets a token parameter whenever it does not already contain "?token=" or "&token=". It uses "&" if the URL already has a query and "?" otherwise. Nothing checks where the URL points, so a link to any other site also carries LoginUtils.getToken(). I compare the URL's host from Uri.parse with the host of RetrofitManager.getBaseUrl(), ignoring case. The existing "?token="/"&token=" check stays, so our own URLs are not tagged twice. When the host is null, as with a non-http link, I skip the token rather than guess. I could keep a separate list of allowed hosts, but the base URL is the one place that already defines "our backend".

The test must pin down both sides. An own-host URL still loads with "&token=" appended. A foreign link passed through the WebViewClient's shouldOverrideUrlLoading loads unchanged. That relies on shouldOverrideUrlLoading reaching this same loading code, which probably holds but still needs a look.